InAppRatingViewModel_Factory implements an interface named xg2 and takes its dependencies as m06, both imported from an `unnamed` package. These names say nothing, and the class does not line up with the other generated factories. It should be a normal Dagger factory built on the standard Factory and Provider types, so it reads and links like its sibling view-model factories.

Today the factory holds two fields of type m06, one for appRatingRepositoryProvider and one for inAppRatingAnalyticsProvider. It implements xg2, and both the constructor and the static create method take m06 arguments. The class comment says every get() builds a new InAppRatingViewModel and reads both providers each time. That behaviour does not depend on what the types are called. The only real problem is that xg2 and m06 come from an `unnamed` package whose meaning is unclear. I am moving the rest of the module to dagger.internal.Factory and javax.inject.Provider, and probably all of them need to line up for the generated component to compile.

The fix is to import javax.inject.Provider and dagger.internal.Factory. Then I retype the two fields, the constructor parameters and the create parameters, and have the class implement Factory. I could add a local alias or adapter type instead, but that would keep the odd names alive, so I am not doing it. The body of get() and the casts inside it stay as they are. CourseRatingHostViewModel_Factory and CourseRatingViewModel_Factory need the same treatment, and callers of create probably need checking to confirm they pass Provider instances. A test should check that create returns a factory whose get() asks each provider once per call and returns a new view model each time.